The static injector for PostVideoActivity types its four API holder setters (apiHolder, secondaryApiHolder, tertiaryApiHolder, quaternaryApiHolder) with `or.b0_2`, an unclear type name that says nothing about what is injected. These slots hold Retrofit instances, and the other activity injectors are moving to the real type. PostVideoActivity's setters and the Javadoc describing its shared-type slots should refer to `retrofit2.Retrofit`, so readers and callers can see what is injected and the injectors stay consistent and keep compiling together.

Today PostVideoActivityInjector imports `or.b0_2` and uses it as the parameter type for injectRedditRepositoryNew, injectRedditRepository, injectUploadRetrofit and injectVideoUploadRetrofit. Each setter assigns one field with no null check. Two of the method names already talk about Retrofit, but the declared type is the opaque `b0_2`, and the Javadoc on injectVideoUploadRetrofit repeats that name when it warns that four slots share one type. The need is readability and consistency: CommentActivityInjector, PostImageActivityInjector, PostPollActivityInjector, EditCommentActivityInjector and ViewPostDetailActivityInjector are being switched to `retrofit2.Retrofit` in the same way.

I will swap the import and the four parameter types, and update the Javadoc to say "Four Retrofit slots". The method names, field names and one-assignment bodies stay as they are, and the comment's point still holds: with four slots of one type, only the chosen method links an instance to its field, so a swap still compiles. I am not adding wrapper or qualifier types to make the slots distinct. That would be a larger design change, and it would break the parallel structure shared with the other injectors.

The fields on PostVideoActivity probably have to be declared as Retrofit too, or these assignments will not compile. That needs a look, along with any call site that passes a `b0_2` into these setters. A compile of the injection package is the main check. A small test could build a PostVideoActivity, call each of the four setters with a distinct Retrofit instance, and assert that each lands in its matching field.